The topic dynamic fragment talks to its pull-to-refresh list through opaque members: a field `e_3` for the inner ListView, a field `a` for the scroll listener, overloaded `a(...)` calls for the refresh listener and the adapter, and `i()` to end a refresh. It also loads feeds through a `request` call on the feed data manager. The sibling fragments and the chat screen are moving to the list's named API and the data manager's current request method, and this fragment needs to follow. It should compile against that API, be readable, and behave exactly as it does now.

Today the fragment reaches into the list widget in several ways. It casts `listView.e_3` to a ListView to add the header and to scroll in `adjustScroll`. It assigns the scroll listener straight to `listView.a`. It calls `listView.a(...)` both for the refresh listener and for whichever adapter it picks. `stopRefreshing` ends a refresh with `listView.i()`. Paging goes through `feedDataManager.request("getTopicFeed", ...)`. None of these names says what it does, and `a` covers three unrelated jobs. The other fragments are already switching to `getRefreshableView()`, `setOnScrollListener`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`. The data manager call is probably now `postRequest`, since the chat screen and `DynamicFragment` both use it. Leaving this fragment on the old names would probably break the build.

I will do a straight mapping to the named methods and keep all logic as it is. A wrapper or helper would only add another layer between the fragment and the widget. I'm assuming `setOnScrollListener` has the same effect as the old direct field assignment, meaning the listener ends up on the inner list. That is worth confirming in the widget.

The control flow stays put. In the header branch the mode is first set to PULL_FROM_END and then, unconditionally, to BOTH. The "collection" subtype still gets `MultiTypeAdapter` and every other subtype gets `TopicFeedAdapter`. `adjustScroll` still returns early when `scrollHeight` is 0 and the first visible position is at least 1. Otherwise it selects row 1 at `scrollHeight` from the top. `stopRefreshing` keeps its null guard. The request parameters also stay the same: page, size "20" and the subtype. I still need to check whether other code touches this fragment's list through the old names.

A test should pin down the following. The header view is added to the inner ListView, and the mode ends at BOTH. The refresh listener is registered. The collection subtype gets the multi-type adapter and other subtypes get the simple one. `stopRefreshing` ends the refresh when a list exists and does nothing when it is null. `adjustScroll` keeps its early return and the row-1 selection. The feed load calls `postRequest` with "getTopicFeed" and the expected parameters.